The collect flag on a dish is stored under the name "type" on CartProduct. Readers of the menu message handler and the food detail dialog cannot tell that setType(1) means "collected". The flag should carry a name that says what it is. Behaviour stays the same.

Right now CartProduct keeps the collected state in a field called type. The collection and search replies fill it through setIsCollect. FoodMenuMessageHandler calls setType(1) after a successful add and setType(0) after a successful cancel, then rebinds specDialog. FoodDetailDialog checks getType() == 1 to select collectView. The class comment even has to explain that the collect flag goes to type. The name is misleading, and it invites someone to reuse type for a real dish category.

I'll rename the field and its getter and setter to collect. I'll keep setIsCollect, since the reply parsing probably depends on that setter name, and point it at the new field. I'll update the class comment to match. Any other caller of getType or setType still needs a look so nothing breaks at compile time. Values stay 1 and 0, so the selected state after adding or cancelling should behave exactly as it does now. That is what a test should pin down.